The pay model implementation is referenced under different class names across the pay screens. This test list screen uses `MtopPayModel`, while the bank-card and pay-type activities use `PaymodelImpl`. The module should refer to one consistently named implementation of `IPaymodel` everywhere, so it builds cleanly and there is no doubt about which model a screen talks to. Behaviour on each screen should stay the same.

`TestListSel` creates its pay model in two places. One is the pull-to-refresh load of bound bank cards, which calls `getBindBankCardList` with an `MtopCallback` whose success and failure paths both call `onRefreshComplete`. The other is `deltetCard`, which builds a `ProtocolDeleteBankCard` with the account bank id and calls `deleteBankCard`. Both instantiate `MtopPayModel`, while `UCashBankCardActivity`, `AddBankInfoActivity` and the other screens instantiate `PaymodelImpl`. Two names for one role is the problem, and a single properly cased class, `PayModelImpl`, is the fix. I am not adding a subclass or keeping the old names as aliases, because that would keep the ambiguity alive. A casing-only rename also needs care on case-insensitive filesystems.

In this file I only swap the concrete class. The `IPaymodel` declaration, the `MtopCallback` callbacks and the `MtopCallback` import stay as they are, so the refresh indicator still stops on both paths and the delete request still carries the card id. Every other reference to the old names has to move too. `DrawCashActivity` probably still constructs `PaymodelImpl` even after its callbacks switch to `MtopCallback`, so it needs a look. The main check is that the module compiles with no leftover references to either old name. Beyond that, refresh and delete should behave exactly as before.